A linked notebook's update count is passed to the NotebookRecord constructor but thrown away, so code working with a notebook record cannot tell how up to date the linked notebook's sync state is. The record should keep that count and make it readable.

Right now NotebookRecord's constructor takes listIndex, isPersonal and linkedUpdateCount. It assigns the other fields to public finals, and a comment says those three are accepted but not stored. Callers already supply linkedUpdateCount, so the value is there and simply discarded. Anything that wants to compare a linked notebook's update count against a server value, or decide whether it needs a resync, has to look it up again elsewhere.

The smallest fix is to store the value the constructor already receives. I'll add a public final int linkedUpdateCount next to the other public final fields, assign it in the constructor, and narrow the comment so it names only listIndex and isPersonal. The constructor's signature stays as it is, so existing callers need no changes. I'm not storing listIndex or isPersonal because nothing needs them yet. A test should build a record with a known count and check that the field returns exactly that value.